Syncing user settings with the server needs more from the setting wrapper than it gives now. Callers cannot tell which settings were changed locally and still need uploading, and they cannot store a value that came from the server, or reset a setting, without it looking like a local edit. The older user settings are kept as plain strings, so text, float, integer and long values need a standard string mapping. The constructor also accepts only a Gson-based mapper, so other mappers, such as the date one, cannot be passed in.

Today SettingObservable has a public `changed` flag and a `mapper` field typed as SettingValueMapper<T>. I expect `changed` is raised whenever a set stores a differing value, but I will check doSetValue to be sure. Nothing clears the flag except direct field writes. resetToDefault also gives no way to say whether a reset came from the server or from the user. The four-argument constructor takes a GsonDataMapper even though the field is the more general SettingValueMapper. That means a mapper like DateValueMapper cannot be passed through it.

I will add a small sync vocabulary on top of the existing flag instead of adding a second state field. A getter for the key, plus dirty query and mark methods, can wrap `changed`. A synced setter calls the normal set and then clears the flag, so observers still fire but the value is not queued for upload again. If a local edit was pending, a server value wins and the pending edit is lost. reset(boolean) uses resetToDefault and then marks the setting dirty only when the reset is local. For string-stored settings I will add shared static mappers for CharSequence, Float, Integer and Long, built on valueOf and toString. These throw on a malformed number string, and format fails on a null, so callers feeding stored data must handle that. Widening the constructor parameter to the raw SettingValueMapper lets any mapper through, at the cost of an unchecked assignment.

The interface's methods are now parse and format. DateValueMapper's serialize and deserialize must be renamed to match, and I still need to check other implementers and call sites. Tests should pin down that a synced set leaves the setting clean while a differing local set makes it dirty. They should check that reset(true) and reset(false) leave the opposite dirty state, and that each string mapper round-trips a value.